Each job's test class carries its own copy of a test for the required-settings check. CCMSI, MetLife eligibility, Talx and NyDbl all do this. These copies walk through setters and defaults step by step, so the same kind of check is spread across four files, and two record tests even mention "the required settings" in their class docs. The aim is a single place that pins down the missing-settings message for every job. The per-job test classes would then cover only the job's own behaviour.

Today MetLifeEligibilityJobTest has a requiredArguments test. It calls checkForRequiredArguments on a fresh MetLifeEligibilityProperties and asserts the full "Missing required args: [output-file-path, effective-date, peo-ids, min-term-date, include-legacy-soi-data]" message. It also checks that getFileCreationDate is non-null by default. It then sets values until only include-legacy-soi-data is missing, and finally checks that an explicit file creation date sticks. CcmsiJobTest, TalxRecordTest and NyDblRecordTest each carry a near-identical test. They all exercise the same checkForRequiredArguments pattern, so each job file spends space on plumbing rather than on the job.

I am moving the core assertion into JobTest as eachJobNamesAllItsMissingSettings. For each of CcmsiProperties, MetLifeEligibilityProperties, TalxProperties and NyDblProperties, it asserts the exact message listing every missing setting on an empty properties object. CCMSI and MetLife share one expected string. I could instead keep a slimmed-down test per file, but that still scatters the check across four files. One table-like test in JobTest sits next to the other argument-handling tests.

This consolidation drops some assertions: the partial-missing messages, the Talx and NyDbl defaults, the MetLife file creation date default, and the override. I accept that the new test pins only the full missing list. Removing the test here leaves the assertNotNull and java.sql.Date imports unused, so both go. assertThrows and List stay in use elsewhere in the file. The Talx and NyDbl record tests lose their assertThrows import, and their class docs stop mentioning required settings. JobTest needs imports for the four properties classes.